The Absent request-options class, when chained through optionalCenterCrop, optionalFitCenter or optionalCenterInside, returns a plain RequestOptions and loses its own type. Those three calls should keep returning Absent, like the other covered builder methods, so call sites can keep chaining without casts.

Absent is a final subclass of RequestOptions. It overrides builder methods only to narrow the return type, casting the result of the super call to Absent. Today it does this for dontTransform, dontAnimate and disallowHardwareConfig, but not for the optional scaling methods. So a chain that goes through optionalCenterCrop, optionalFitCenter or optionalCenterInside falls back to the base type. I am swapping those three overrides for the optional scaling ones. It is probably a change in the base class that drives this, with dontTransform, dontAnimate and disallowHardwareConfig maybe no longer overridable, but I still need to confirm that in RequestOptions before I drop them. Adding the new overrides next to the old ones would be simpler if both sets still compile.

Each new override keeps the same pattern: call super, then cast. That works because the base implementation returns this. If it ever returned a fresh instance, the cast would fail at runtime, so I should check it. I also need to check any callers that relied on the removed overrides returning Absent, since they will now get RequestOptions. A test should assert that each of the three optional methods, called on an Absent, returns that same Absent instance.